When creating an event folder, only the end date can be chosen through a date picker. Tapping the start time row does nothing, so users cannot pick a start date. The start time should open a picker the same way the end time does, store the picked date and show it formatted.

The click handler in the activity only reacts to ll_end_time, which calls showDatePicker(endTimeView). showDatePicker ignores its TextView argument and always builds CreatEventFolderDateListener with endCalendar and startCalendar. The listener's onDateSet writes straight into activity.endCalendar, endTime and endTimeView. So even if I route the start row to showDatePicker, the picked date would land in the end fields. The listener has to be told which calendar and which view it is filling. I also need a case for ll_start_time that calls showDatePicker(startTimeView).

Rather than write a second listener class, I add the TextView as a parameter to the one listener and keep the calendar as a field. onDateSet then sets that calendar, formats it with extendDate, and writes the text to the given view. It decides between endTime and startTime by checking whether the calendar is activity.endCalendar. In showDatePicker I branch on view == startTimeView. For the start date I pass null as the second calendar to DateRangePickerListener, because the start has no earlier bound. How that base class treats null still needs a look before I rely on it. A test should check that picking a start date updates startTime and startTimeView and leaves the end fields untouched. It should also check that the end picker still uses startCalendar as its other bound.